The driving tests carry helper methods that take an Activity argument they never use. latestAlert takes the expected message and an activity, but reads the latest dialog from ShadowDialog. waitForService takes an activity, but polls the application's started services. Every call site passes splash, terms or home for nothing. This misleads readers into thinking the lookup is scoped to that activity, and it triggers unused-parameter warnings. The helpers should take only what they actually use, and the tests should stay identical in what they assert.

I'm looking at the two private static helpers in DrivingTest. latestAlert(String, Activity) casts ShadowDialog.getLatestDialog() to an AlertDialog. It then asserts that the text of the android.R.id.message view equals the expected string and returns the dialog. The activity argument is never touched. waitForService(Activity) keeps an Intent array and calls waitUntil with a 4 second budget and a lambda that polls shadowOf(app()).getNextStartedService(). Again the activity parameter goes unused, because services are started on the application and the shadow is read from app().

The parameter is dead because both lookups are global. The latest dialog is tracked across the whole Robolectric environment, and started services are tracked on the application shadow. Passing an activity suggests the result is filtered by that activity when it isn't. A reader of the Waze test could think waitForService(terms) checks that terms started the service, which is not what the test proves.

One option is to make the parameter real. latestAlert could check the dialog's owner activity, or waitForService could poll shadowOf(activity). That would change behaviour, and the service polling might stop seeing services if the app starts them from a context other than the activity. That is riskier than the cleanup needs to be. So I'll drop the parameter from both signatures and keep each body unchanged. That also leaves the android.app.Activity import unused, and it should go, provided nothing else in the file still refers to Activity. The concrete activity types such as ActivitySplashScreen are referenced directly, so the import probably has no other users, but I'll check when compiling.

Every call site needs updating. In the GMaps flow, waitForService(splash) becomes waitForService(). In the Waze-from-terms test, waitForService(terms) becomes the no-argument form. The two alert checks in the missing-GMaps/GPS test drop splash. In the recording test from ActivityHome, the alert call drops home and the final waitForService loses its argument. The surrounding assertions stay the same: the market and waze:// intents, terms.isFinishing(), assertNull on the next started service, and the LOCATION_SOURCE_SETTINGS action.

One edge case is the message lookup. Without the activity, the helper has no activity to resolve strings with, but every call site already passes a resolved string through splash.getString or home.getString, so the helper never needed the context. Another is the ordering of getNextStartedService. It consumes the queue. The recording test asserts null before installing Waze and then waits for the service after the click. Since the body is untouched, that sequencing behaves as before.

No new test is needed. The existing tests are the check, and they should compile without the Activity import and pass with the same assertions. It is probably worth scanning the other test files that extend AppTestBase for similar helpers with unused context arguments, but I'll handle those separately rather than widen this change.